The same rule for turning a selected multi-select option id into its display name is copied across several places: checklist task saving, checklist entry saving and the core adapter's selected-name lookup. Keep the behaviour as it is, but give it one shared home, so the copies cannot drift apart.

In FragmentTaskChecklist, each selected id in arraySelId gets a default description from arraySelVal at the same index, or "" when that array is shorter. The code then scans Core.getLstMultiSelection() for an option whose object id matches after trim and ignoring case. If one matches, its name replaces the default. AppChecklistEntryQuesHelper repeats this loop with only the variable names changed, and ChecklistCoreAdpater.GetSelectedName has the same loop with "Select" as the default. I'm putting the loop in a static CommonClass.nameOf(options, id, fallback), because CommonClass is the option type already and every caller has a list of it. The caller still works out its own fallback, which here is the positional arraySelVal entry.

Behaviour must stay the same. A null list still gives the fallback, options with a null id are still skipped, and the first match still wins. GetSelectedName keeps its empty-id check in front of the call. I'd probably also look for any further copies of this loop elsewhere. A test should pin down a case-insensitive, space-trimmed match, a null list, no match returning the fallback, and the shorter-value-array case giving "".